The login countdown timer starts as soon as the login screen's view model is created, even before any remaining-seconds value is set. If nothing sets one within the first second, the tick fails on a missing value. The countdown should run only once a starting value has been given.

Right now `timerJob` is created by `initTimerJob()` during construction with the default start mode, so the loop begins immediately. After `delay(1000)` it reads `getSecond()!!`. If `liveRemainSeconds` is still empty at that point, the `!!` throws. The KDoc admits this by requiring a value before the first tick. The reset path has a related ordering issue. It cancels and joins the old job, builds a new one that is already running, and only then calls `postValue(seconds)`. `postValue` hands the value to the main thread asynchronously, so the new loop is already running before the value lands. The one-second delay is the only thing that protects it.

I want the job created lazily with `CoroutineStart.LAZY` and started explicitly after the value is posted. That way construction no longer runs anything. Calling `cancelAndJoin` on a job that was never started just cancels it, which is fine. I still need to check whether any caller expects the countdown to tick without first going through the reset. I'll update the KDoc to describe the lazy start. A test should confirm two things. No tick happens before the reset is called. After a reset with a positive value, the count goes down once per second.